When the color scheme's range gets reset during startup and that reset throws, the failure is swallowed and all that gets printed is a generic message. Startup then carries on with a half-configured color scheme. Such failures should surface as real errors with their cause intact, so they can be diagnosed instead of hidden.

Right now the block that checks whether Globals.colorScheme has a non-positive min or max, or a max above Globals.primaryPanel.scale, sits inside a try that catches every Exception. The catch only prints strings[48], the same message an earlier handler just above prints. Whatever goes wrong while computing d from Globals.pageRenderer.upperBound, reading values with SwingUtils.getDouble, evaluating Globals.primaryPanel.spline.valueAt, or calling setOrigin is reduced to that one line, and execution falls through to the ViewSettings.selectedKey check with the scheme possibly partly set.

I'll remove the try/catch and leave the conditional block itself unchanged, so any exception propagates with its stack trace. A narrower catch would still hide the cause, and I don't know which exception types are actually expected here. Callers of this method probably need a look to confirm that a propagating exception is acceptable at that point. A test should check that an out-of-range scheme still gets its origin set, and that a failure inside the block now propagates instead of being logged and ignored.